ProtoMessage has two byte-handling bugs. Hashing a string feeds the digest a byte count equal to the character count, so text whose encoded bytes outnumber its characters is hashed incorrectly. Copying a ByteBuffer with no backing array, such as a direct buffer, fails. Both should produce correct bytes.

In the hashing helper, digest.update is called with text.getBytes() but with a length of text.length(). That is the number of chars, not bytes. With the platform encoding, any multi-byte character makes the byte array longer than the string, so the tail is silently dropped and the hash is wrong. Passing the whole array fixes it. A test should hash a string containing non-ASCII characters and compare the result against a digest of the full byte array.

In the buffer-copying branch, the code calls buffer.array() and arrayOffset() without checking for a backing array. A direct or read-only buffer throws there. I'll keep the fast arraycopy path when hasArray() is true. Otherwise I'll read through buffer.duplicate().get(bytes), which leaves the caller's position untouched. A test should pass a direct buffer with a nonzero position and check both the copied bytes and that the original position is unchanged.